The audio service's notification reacts to any broadcast that carries its action names. That includes broadcasts that did not come from this service's own notification, such as one left behind by an earlier service instance, so the player can be opened or closed unexpectedly. Only taps on the current notification's content area or close button should count. The tests should drive these paths the way a real tap does.

In the service, the content tap and the close button both go through broadcast PendingIntents. The receiver acts on them by action and ButtonId alone. The service is going to put a per-instance value and its own package into those intents. It will ignore the service-action and close broadcasts unless that value matches. The two tests here hand-build plain intents and send them: the close test uses "com.xy.xyb.audio.action.ButtonClick" with ButtonId "close", and openPlayer uses the service action. Those intents will no longer carry the value, so they will be dropped. The close test would then spin in waitFor until the notifications are gone, and openPlayer would find no started activity. I don't want the tests to copy the value out of the service. I'd rather have them send exactly what the notification holds.

For openPlayer I take the first posted notification's contentIntent and send its saved intent through Robolectric's shadow. For close I fetch the broadcast PendingIntent with request code 1 and FLAG_NO_CREATE. Matching goes by intent equality, which compares package but not extras, so the lookup intent needs setPackage(app.getPackageName()) and can omit ButtonId. If the service stops posting that PendingIntent, the lookup returns null and the test fails right there, which I want. The tests should pin that real taps still close the notification and open the player on what is playing.